The Robolectric tests for the voice screens each carry their own copy of the helper that holds the talk button and feeds words to the screen's recognizer listener. The supplies voice tests and the family voice tests keep near-identical versions, and the registration and act-as-this-user setup also lives only in the family test support. The supplies detail tests also repeat the same open-the-detail-screen-and-wait-for-the-count steps. This duplication should go: one shared way to "say" words to any voice screen and to set up a user, so new tests stay short and the copies cannot drift apart.

Right now the supplies management test has a private `say(IatSuppliesDemo, String)`, and the voice test has a private `say(Activity, String)`. Both send an ACTION_DOWN touch to `R.id.iat_btn`, then read the private field `recognizerListener` by reflection and pass it a hand-built `RecognizerResult` shaped like the speech engine's JSON. Apart from the parameter type, the only difference is the class whose field they read: `IatSuppliesDemo.class` in one and `IatDemo.class` in the other. That hardcoded class is the one thing stopping a single shared helper.

I am moving `say` into `TestApp`, which both test packages already use for `await` and server access. Instead of naming a class, it reads the field through `screen.getClass().getDeclaredField("recognizerListener")`. This works as long as each voice activity declares the field directly on its own class, which both current screens appear to do. If a screen is ever subclassed, `getDeclaredField` on the subclass would not find the field. That limit is worth remembering, but it does not matter for these two screens. I considered a generic parameter or passing the class in. Reading the runtime class is simpler, and callers stay one-liners: `TestApp.say(screen, words)`. Once it moves, the supplies test no longer needs its `SystemClock`, `MotionEvent`, `RecognizerListener`, `RecognizerResult`, `JSONArray` and `Field` imports. `JSONObject` stays, because `find` still returns one. The voice test drops the same set, plus `JSONObject`.

The same reasoning applies to account setup. `Family.register` calls `user/saveUser` with an issued SMS code and then `user/getUserLogin`. `Family.use` reopens ButterKnife's `DebouncingOnClickListener.enabled`, sets the `BaseActivity` statics, and writes the "gestures" preferences. None of that is specific to families, so I am lifting both into `TestApp` as `register(phone, password, personalType)` and `actAs(userId, phone)`, and `Family` delegates to them. The login call in `TestApp.register` also sends `personalType`, which the old `Family` login omitted. That is a small difference, and I should check that the stub server accepts it. The ButterKnife reset needs its explanation kept next to the code. A test that clicked last leaves clicks disabled, and the post that would re-enable them dies with that test's looper. While I am in `Family`, I am adding a `member(trueName)` helper that registers a user and adds them to the owner's place through `userFamily/saveUserUsersFamily`.

In the supplies test, `detailRestocksAndDeletesTheSupply` and the edit-form barcode test both build `OfficeSuppliesDetailAC` with the item id as an extra and then wait until `tv_article_num_detail` shows the expected count. I am folding that into a private `detail(itemId, num)` that returns the screen only once the count is shown. This also ensures no test touches the screen before its first server answer has arrived. The restock test still holds its own `num` TextView for the later "3" check.

Behaviour should not change. The voice tests should still see "胶棒" with count 3, then 1 after taking two, and a single search hit. Saying "取出十二个胶带" with only two in stock should still leave `iat_num_text2` empty. The milk flow in the voice test should still end at 2.

The test for this refactor is the existing suite passing unchanged, in particular the voice scenarios on both `IatSuppliesDemo` and `IatDemo`, since they exercise the reflective lookup on two different runtime classes. Family-based tests should confirm that `register` and `actAs` behave as the inlined versions did.